When several listeners are registered on a services icon request, only the first gets the icon bytes. The rest fail or get nothing usable, because the response body can only be read once. Every registered listener should receive the same icon bytes for its category.

Right now `onResponse` loops over `onResponses` and calls `response.body().bytes()` once per listener. An OkHttp response body is a one-shot stream. The first read drains and closes it, so later listeners probably hit an `IOException`. They then get `onFailureGetVinclesServicesIconRequest("Error retrieving the category icon")`, even though the download succeeded. That hurts any screen that attaches more than one listener to the same icon request.

The fix is to read the body lazily, once, into a local byte array held outside the loop, and hand that same array to every listener along with `categoryId`. I'm keeping the read inside the existing try, so an IOException on the first read still reports a failure the way it does now. The per-listener `isSuccessful` check and the token-renewal guard stay as they are. All listeners share one array, so a listener that mutates it would affect the others; I'll accept that.

The image request has the same pattern and needs the same fix. The test registers two listeners on each request against a mocked backend. It asserts that each one receives the right bytes ("icon" twice, "image" twice) and that none gets "failed".